The dashboard's sizing code reads the available width and height by calling getMaxWidth and getMaxHeight directly on the box scope. Other body contents, such as the print page and the adaptive layout, are moving to one shared way of reading these constraints from a BoxWithConstraintsScope. This dashboard content should read max width and max height the same way, so all screens use one access path. Its computed sizes must not change.

Today the dashboard lambda works out two width candidates from the scope's max width: 0.78 of it capped at 580, and 0.92 of it capped at 480. It keeps the larger of the two as contain. Compact layouts then size the modifier to the full max width and everything else to contain, with height bounded by the max height. The sibling contents (PrintPageContent, AdaptiveLayoutLambda, DashboardContent2, ConfigEditorContent) are switching to the static ConstraintsScope.maxWidth(scope) and ConstraintsScope.maxHeight(scope) helpers, with the scope typed as BoxWithConstraintsScope. Keeping this file on the instance getters would leave it out of step and probably break once the scope type changes. So I replace each of the four getter calls with the helper and import BoxWithConstraintsScope.

I leave the arithmetic, the caps, the comparison that picks the larger candidate, and the compact branch untouched. The only thing that changes is where the numbers come from. I still need to check how scope is declared or cast in this file. I also need to confirm that the helper returns the same Dp float the getters did, so that the coerceAtMost boxing and the SizeKt calls keep their types. A test should pin the results. With a 400 max width, the candidates are 312 and 368 and contain should be 368. With a very wide box, the caps should hold at 580. A compact layout should still take the full max width, and height should still be bounded by the max height.